The gift-number popup in InteractGiftFragment sets its navigation bar color with a raw hex literal converted to Int, 0xFF000000.toInt(). This is hard to read and easy to get wrong. It should use the platform's named black color instead, with no visible change in behavior.

When the gift-number dialog is built, the popup builder chain ends with offsetX, offsetY, popupAnimation(PopupAnimation.NoAnimation), then navigationBarColor, asCustom(giftNumberDialog) and show(). The color is passed as 0xFF000000.toInt(). Kotlin reads 0xFF000000 as a Long, because it does not fit in a signed Int, so the toInt() conversion is needed. The result is opaque black, but a reader has to decode the ARGB bytes to see that. Color.BLACK from android.graphics is the same Int value, so swapping it in only makes the code clearer and keeps the rendered color the same.

I also need to add the android.graphics.Color import next to the existing android imports. I could define a local constant or a color resource, but a resource would mean a context lookup, and the platform constant already says exactly what is meant. This is a pure refactor, so there is no real edge case. A check only needs to confirm the popup's navigation bar still shows black.